Tapping the drill-down for an expired drug shows the decoded message the first time. Tapping it again can show garbled or wrong text, because the already-decoded text gets decoded again. Every tap should show the same correctly decoded message.

Right now the click handler's else branch decodes mdrillDownMessage with Base64.decode and writes the result back into mdrillDownMessage before passing it to Util.showSimpleMessageDialog. That is a side effect on stored state. The next click decodes plain text as if it were Base64. If that throws, the catch leaves the text unchanged and the dialog happens to look right. If it does not throw, the user sees garbage. So repeated taps behave unpredictably.

I will decode into a local variable that starts as mdrillDownMessage and show that. The stored value stays encoded. The fallback is unchanged: on an exception, the original text is shown. I am not moving decoding to where the message is set, because other code probably reads mdrillDownMessage, and that needs a look first. The comment needs updating to match. A test should open the dialog twice in a row and check that both times show the same decoded text.